The adapter that shows message text in the list uses bare magic values in a few places. These are a raw SDK number for a version check, a hard-coded intent action string, and a system-service name read through the context instance rather than the class. Readers have to decode what each value means, and lint flags them. They should read as the named platform constants, with behaviour left exactly as it is.

In the text adapter, three spots rely on literals or odd access. The background-setting branch checks `Build.VERSION.SDK_INT >= 16` before calling `holder.txt.setBackground(drawable)`. The copy handler fetches the clipboard with `context.CLIPBOARD_SERVICE`, which reaches a static field through the instance variable `context`. The image share builds its intent with the raw string "android.intent.action.SEND". All of these work, but they hide intent. The instance-access form also draws a static-access warning. I want each to use the named constant: `Build.VERSION_CODES.JELLY_BEAN` (API 16, so the `>=` comparison stays identical), `Context.CLIPBOARD_SERVICE`, and `Intent.ACTION_SEND`. Each constant resolves to the same value, so nothing at runtime changes. The comparison stays `>=`, and the share intent keeps its type, flags and FileProvider URI. `Context` needs to be imported in this file if it isn't already.

I'm doing the same cleanup across the other files together, so the codebase is consistent. That covers `Color.WHITE` instead of parsing "#FFFFFF", `MODE_PRIVATE` instead of 0, the `EXTRA_*` keys, and the other version-code checks. Since this is a pure rename of values, no new test is really needed. At most, a check that the share intent's action equals `Intent.ACTION_SEND` and that copying still fills the clipboard would confirm nothing shifted.